The view model factory in AppViewModelProvider is built by instantiating InitializerViewModelFactoryBuilder directly and calling build() on it. That builder is not meant for direct use and breaks or warns with newer lifecycle versions. The factory should be declared through the supported public API so the app keeps compiling cleanly.

Right now AppViewModelProvider.Factory constructs an InitializerViewModelFactoryBuilder, registers the initializers inside apply (PersonViewModel and the others, each pulling the Application from APPLICATION_KEY and casting it to GiftlyApplication), and then calls build(). The builder constructor is an implementation detail of the lifecycle viewmodel library. Depending on it directly is probably why this needs to change, likely alongside a lifecycle dependency bump. The library offers the viewModelFactory DSL function, which takes the same initializer block and returns the built factory. So I swap the import and the outer call and drop the trailing build().

The initializer bodies and their casts stay as they are, and the factory still has the ViewModelProvider.Factory type, so call sites using AppViewModelProvider.Factory should not need edits. I still need to check the build configuration, because the lifecycle version has to provide viewModelFactory. A quick check is that each screen still gets its view model from the factory without a runtime error.